The call-state handlers are still written against the old Tinder StateMachine builder API. They take a Builder…Transition, return a bare CallState, and use getCallParams and setCallState on the provider. The state machine library and the provider are moving to a newer API, so these handlers need to compile and behave the same against it. The callback-disconnect handler is one of them.

Right now CallbackDisconnectedHandler takes a StateMachine.Builder<CallState, Event, Any?>.Transition for the Callback state and returns a plain CallState. It does that by calling state.transitionTo(right, Initiated). Before moving, it pushes Initiated into the repository through provider.callRepository.setCallState(provider.getCallParams(), …). Under the newer library the state definition scope is GraphBuilder…StateDefinitionBuilder. In that scope transitionTo is an extension on the state itself and returns Graph.State.TransitionTo<CallState, Any>. On the provider side, callParams is a property and the repository method is updateCallState.

I'm following the same mechanical pattern as the sibling handlers: retype the constructor parameter and the function type's return type. Inside, I call right.transitionTo(Initiated) within with(state), so the extension resolves. Calling the repository first stays as it is, so the repository and the machine still agree on Initiated. The Any? to Any change in the side-effect type has to match wherever these handlers get wired into the graph, and that needs a look. A test should confirm that a Disconnected event in Callback ends in Callback.Initiated. It should also confirm that the repository receives Initiated with the provider's callParams.